Protocol values such as the channel name and the mod version code are written as literals in several places: "syterio:main" in the Fabric client service, and 9 in the hello packets. They should come from one shared definition, so that changing one does not leave the client and packets out of sync.

FabricClientService builds its single CustomPacketPayload.Type from a hard-coded Identifier.parse("syterio:main"). The hello packets each set modVersionCode to a literal 9. The same kind of duplication also shows up in the server hello's metadata keys. Nothing ties these copies together. If someone bumps the version or renames the channel in one place and misses another, the client and server can disagree, and nothing flags it.

I'll point the client's channel at the shared ShbUtilsCommon.CHANEL constant instead of parsing a literal. The hello constructors will use ShbUtilsCommon.VERSION_CODE, and the meta keys will come from ShbWebConstants. I'm keeping the existing name CHANEL as it is, even though the spelling is unclear, because renaming it would touch every caller. The constant's value must still parse as a valid Identifier and should probably stay equal to the current string, so connections keep working. A test should check that TYPE's id and the packets' version code match the shared constants.